The Huawei location service has no clean way to wait on an HMS Location Kit task from coroutine code. Callers are stuck with nested listeners, and a one-shot location request can hang when the device never answers. We need HMS tasks to be usable from suspend code, with a time limit that yields "no result" instead of an error.

Today LocationHuawei builds its continuous updates with callbackFlow and awaitClose. Anything that wants a single result from an HMS Task, such as a last-known location, has to register success and failure callbacks by hand. I'll add a generic suspend bridge on com.huawei.hmf.tasks.Task built on suspendCancellableCoroutine. Success resumes with the value and failure resumes with the exception. A cancelled task cancels the caller with a CancellationException instead of inventing a value. Each listener checks cont.isCompleted first, because resuming twice throws, and the coroutine may already be cancelled when a late callback arrives. I'm not adding an invokeOnCancellation hook, since I don't know of a way to cancel the HMS task from here.

Next to it goes a helper that wraps withTimeout and turns a TimeoutCancellationException into null. One caveat: an inner withTimeout inside the block that expires would also come back as null, and that's acceptable for location lookups. Tests should check four things. A successful task returns its value. A failing task rethrows the same exception. A cancelled task cancels the caller. An expired timeout yields null while a fast block returns its result.